When the Word report export fails partway, after the first file, the result page still looks like a normal success. failMsg is only set when the first file fails, so a run that stops on any later file, or fails before generation starts (for example when no task is selected), shows no error at all. The user has no clear sign that the export is incomplete. Any failed run should show a visible error message on the result page.

Right now imp() wraps all 49 file generations in one outer try. Only the first file has its own catch, and that catch sets failMsg. Every later file, and any step outside the per-file code, falls to the outer catch. That catch only prints the stack trace and then falls through to return "impSuccess". So the only sign of a partial run is a short urlBeanList, and users can't be expected to count links. I could add a catch to each file, but there are dozens of near-identical blocks. Skipping a failed file would also change the current behaviour of stopping at the first failure after the first file. The simpler fix is to set failMsg to a generic "系统出错，请联系管理员。" in the outer catch and keep returning the result page. That way the files already written stay listed.

If the first file fails, its catch has already set failMsg, and the outer catch won't run for that. imp() never clears failMsg, so the generic text just overwrites any earlier message. I need to update the field comment, the per-file comment, and the return comment to say that failMsg now reports the failure. A test should call imp!imp.action with no task selected and assert that the page contains the message. It's probably worth checking that the result page template already renders failMsg.